The search jobs test carries its own private helper for recursively finding a view of a given type in a view hierarchy. The same helper probably exists in the artist-management jobs test. The test should reuse that single copy so the lookup logic lives in one place.

SearchJobsTest ends with a private static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the requested type. Otherwise it walks each child of a ViewGroup depth-first and returns the first match, or null. ManageArtistsJobsTest probably has a `find` with the same signature. Keeping two copies means a fix or change to one can silently miss the other.

I am deleting the private copy and adding a static import of `ManageArtistsJobsTest.find`. That way the existing call sites in SearchJobsTest keep working unchanged. I still need to confirm that the other class's `find` is at least package-visible and static, and that its traversal order and null-on-miss behaviour match. Otherwise the search tests could pick a different view. The View and ViewGroup imports may become unused and need a look. No new test is needed; the existing search tests pass only if the shared helper behaves the same.